Model classes in app.model, including OnboardingRegistrationProfileDetail with its 38 string fields, compare their fields in equals through pi.b_2.a. What that helper does is unclear from its name, so anyone reading or changing these equals methods has to go and find it first. Equality should instead go through the standard Kotlin runtime equality check, so the intent is plain at the call site. The behaviour has to stay exactly the same: nulls are allowed in any field, and all fields are still compared in declaration order.

Right now equals in OnboardingRegistrationProfileDetail casts the argument to the class and returns one long && chain. The chain calls pi.b_2.a on each of the 38 fields pairwise, from createProfileText through confirmationMailMsg. The comment above it says the chain stops at the first mismatch, so field order affects how much work the check does but not its result. The fields are strings that may be null, so pi.b_2.a is probably a null-aware equality: two nulls are equal, one null is not equal to a value, and otherwise it defers to equals. I don't want to trust that name any longer than I have to.

The problem is readability and a dependency on a helper whose purpose is unclear. The same pattern shows up across the package. UserDetail and EditProfileScreen run their field comparisons through pi.b_2.a. EditUserMutation uses b_2.h as a non-null parameter check, and it already relies on the Kotlin runtime through CollectionsKt. Since the Kotlin runtime is already on the classpath, kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It is the documented null-safe equality in that runtime, and it pairs with Intrinsics.checkNotNullParameter for the b_2.h sites. java.util.Objects.equals would work just as well for strings. However, using Intrinsics for both kinds of call keeps the whole package on one vocabulary and lets the b_2 import disappear entirely.

In this file the edit is mechanical. I add the Intrinsics import and replace each pi.b_2.a with Intrinsics.areEqual, keeping the same argument pairs in the same order. The chain keeps its shape, so the short-circuit behaviour the comment describes still holds. I'm not reflowing the expression beyond the name swap. The class header says the constructor, equals, hashCode and toString each list every field in declaration order, and leaving the field sequence untouched makes it easy to check that all 38 pairs are still there.

Edge cases are about nulls. A field that is null on both sides must still count as equal, and null on one side only must count as unequal. Intrinsics.areEqual covers both, provided pi.b_2.a really behaved that way. I should confirm that before swapping. If it did something unusual, such as treating empty and null as the same, the swap would change behaviour. The early checks that come before the chain, the cast and whatever precedes it, stay as they are.

Beyond this file, the same replacement goes into UserDetail, EditProfileScreen and EditUserMutation, and probably into more model classes. After that I'll search for any remaining references to pi.b_2 or a bare b_2 import, so nothing is left half-migrated. hashCode in this class may use its own helpers. That still needs a look, but it isn't part of this equality swap.

A test should build two instances with identical values, including some null fields, and assert they are equal with matching hash codes. It should then flip a single field to a different value, once for the first field createProfileText and once for the last, confirmationMailMsg, and assert they are unequal. It should also set one field to null on one side only and assert inequality. Together these fix both the null handling and the requirement that every field in the chain is actually compared.